The UGC detail swipe screen is broken. It shows an empty toast when a piece of content is no longer available. It also does not follow the current base activity lifecycle hooks, and its load-more call on the presenter does not match. It should tell users clearly that the content is gone, still load when it opens, and still page in more items near the end of the list.

Today `finishWithToast` passes an empty string to `ToastUtils.showToast`. The user sees a blank toast and the screen closes with no explanation, so I am putting in a real message: "该内容已失效". The activity also overrides `initViews`, `initData` and a protected `loadData`, but the base MVP activity now probably expects `onRefresh2`, `onLoadMore` and `onInitData`. That matches what `UGCDetailActivity` already overrides. I am moving the start-up load into `onInitData`. I am adding `onRefresh2` and `onLoadMore` as empty overrides, because paging here is driven by the ViewPager and not by a pull-to-refresh. `loadData` becomes a plain package-private method that still calls `loadFromIntent(getIntent())`.

In the page-change listener, load more is triggered when `position == cc-2` and `cc > 1`. I am keeping that condition and pointing it at the presenter's `loadMoreUgc`. I still need to check that `UgcDetailSwipePresenter` exposes that name. A test should check that opening the screen calls `loadFromIntent` once, that reaching the second-to-last page asks for more, and that finishing because content is invalid shows the non-empty message.